The account screen's dependency wiring is out of step. The presenter factory still hands out and is typed against the nested AccountContract.Presenter. The account module and the component now work with the presenter and view types under the names AccountContract$Presenter and AccountContract$View. The factory has to provide the same presenter type as the module and component, so the account component builds and injects the presenter again.

Today AccountModule_ProvidesPresenterFactory implements Factory of AccountContract.Presenter, and both get() and create() declare that type. get() passes presenterProvider.get() to module.providesPresenter and null-checks the result. AccountModule is being reworked to expose view(), lifecycleRegistryOwner() and providesPresenter(AccountPresenter), which returns AccountContract$Presenter. DaggerAccountComponent stores a Provider of AccountContract$Presenter. So the factory's declared type no longer matches the module method it calls or the field it feeds.

I will keep the factory's logic exactly as it is and only switch the import, class signature, get() return type, create() return type and the Javadoc to AccountContract$Presenter. I won't add an adapter or cast between the two names, because every consumer is moving to the same type. The sibling factories for the view, categories and wish list are getting the same rename, and any remaining callers probably still need a look. A test should check that create() returns a factory whose get() returns the AccountPresenter supplied by the provider. It should also check that a null from providesPresenter still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.